Banking screens have no way to ask whether a user is currently logged in, because the app session doesn't keep track of it. We need the session to hold a logged-in state that screens can read and that the login and logout flows can set.

AppSession today keeps the request bookkeeping: the last request type, the current request, and the maps of pending requests and listeners keyed by request id. It also exposes the static quick-login switch. Nothing in it says whether a user is logged in. I want banking fragments to ask through a static helper on a new BankingBaseFragment that calls AppSession.getInstance(). So the answer has to live on the session instance, not as a static flag like quickLoginEnabled.

I'm adding a private boolean with a plain getter and setter. Java defaults it to false, so a fresh session reads as logged out until something sets it. The field isn't synchronized, unlike addRequest. If a background thread writes it while the UI reads it, that still needs a look, and marking it volatile may be worth considering. Setting it true after a successful login and false on logout or session expiry still has to be wired in. A test should pin down that it starts false and that both setter calls read back.